In SearchActivity the local names make the code hard to follow. The adapter's convert callback names its DataModel parameter "list", and it calls the thumbnail string "base64Img", although the value is passed straight to the image loader as an image address. The search response handler walks through nested JSON with names like jsonObject1, jsonObject2 and jsonObject3, which say nothing about each level. I want these names to describe what they hold, and I want them to match the wording used in the sibling fragments. Behaviour must not change at all.

Today the search screen's adapter reads the thumbnail through dataList.get(position - 1).getThumbnail(). It stores the result in a variable called base64Img. If the value is non-empty, it hands it to ImageLoader.getInstance().displayImage. Otherwise it hides the title and content views. The convert parameter is called "list", though it is a single DataModel. In onSuccess the response is unwrapped in stages. The raw string becomes jsonObject. Its "data" field becomes jsonObject1. That object's "resultctx" goes through Url.printResonJson into jsonObject2, and its status_code is compared to "200". Its "data" becomes jsonObject3, which holds "count" and the "data" array parsed into a DataModel list. The numbered names hide this structure.

I'm renaming, not restructuring. The three layers become rootJson, dataJson and responseJson, and the inner payload becomes entity. That matches InteractPageFragment and InteractFm, which are getting rootJson, dataJson and responseJson at the same time, and ServicePageFragment, which is getting rootJson and entity. The thumbnail variable becomes imgUrl, because it goes to the image loader as an address. The convert parameter becomes data, as in ServicePageFragment. I'm also dropping the redundant extra parentheses around the resultctx call. I thought about pulling the repeated unwrapping into a shared helper, since the same four steps appear in several classes. That would mean changing behaviour across files, though, so it belongs in a separate effort. For now, consistent names are the low-risk step.

Edge cases are about not breaking anything. The convert parameter is still unused, because the body reads dataList by position - 1 to account for the XRecyclerView header. I'm leaving that as it is. I need to check that no new name shadows a field. textView is assigned inside convert and looks like an activity field, and "entity" or "data" could collide with an existing member or import. The paging check that compares count with (pageNum - 1) * 10 plus the list size is unchanged, and so are the log calls.

There are no behaviour changes to test, so compiling and a quick manual search are enough. Searching should still show thumbnails and titles. It should still hide entries without an image. It should still turn off load-more when the running total reaches count.